On the detailed stop screen, the favourite star can show the wrong state. When the screen moves from a favourite stop to one that is not a favourite, the remove icon and the favourite flag carry over from the earlier stop. Opening a stop that has no rows can also crash the screen. The star should always match the stop being shown, and a stop with no data should still open and show its name.

The favourite check queries the Favorite URI for the current stop. When the cursor has rows, it sets the remove-favourite icon and sets isFavorite to true. Nothing runs when the cursor is empty. Because isFavorite is a field and is never reset, a stop change keeps the previous stop's icon and flag, and the star then acts on the wrong state. I am adding the opposite branch: it sets ic_add_favorite and sets isFavorite to false. I prefer that over resetting the field before the query, because the icon also has to be set on both paths.

In onLoadFinished for the stops loader, the code calls data.moveToFirst() and ignores the result, then reads stop_name. On an empty cursor that read probably throws. I am guarding the read on moveToFirst(). When the cursor is empty, stopName keeps whatever value it had, probably the one passed in with the intent, but that still needs a look. A test should open an unknown stop id, such as 9999, and check that the title shows the name from the intent without crashing. It should also check that the star toggles correctly between stops.